The start-screen animation task still calls the null-check helper under the short, unclear name `u.w.c.j.d`. It also looks views up through an activity method named `findCachedView`. Other classes have moved to the standard Kotlin null check, so this class is out of line with them and may stop compiling once the old names go away. It should use the same readable null checks and the activity's real cached-view lookup as the rest of the app. The start screen must animate and hand over to home exactly as before.

The `run` method does four things:
- It fetches `animate_view` and `ll_content` from `StartActivity`.
- It checks `ll_content` and the `SettingsStore` instance for null through `u.w.c.j.d`, passing the messages "ll_content" and "SPUtils.getInstance(this@StartActivity)".
- It reads "launcher_anim_start_time" in seconds, with a default of 12, and slides the view by the content width.
- It checks the update-listener argument for null, then calls `StartActivity.navigateToHome` when the animated fraction equals 1.0f.

None of that logic needs to move. Only the references are odd, and they no longer match what the other classes use. `SettingSwitchListener` and `AdConfigLoader` now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, so this class should do the same. That means adding the import and keeping every message string word for word, so a failing check still reports the same expression.

For the view lookups I am switching to `_$_findCachedViewById` on the activity and not to plain `findViewById`, which `VpnStatusObserver` uses. That keeps the cached lookup this class was already relying on. I still need to confirm that `StartActivity` exposes `_$_findCachedViewById` and that it is reachable from this task. If the method is missing, the lookup has to be added there or the call changed.

The edge cases stay as they are. The width is read when `run` executes, so before layout it is 0 and the view does not move. A null `ll_content` should still fail fast with "ll_content". A test should pin down three things: the translation target equals the content width, the duration comes from the stored seconds with the 12 default, and navigation happens once the fraction reaches 1.0f.